The touch bar adapter no longer compiles against the updated shared scene API. The swapping-card status flag on StatusParams, the MultiMockActivity constructor parameter for the anchor view, and the accessor for the main page on SceneServiceLocator have all been renamed or reshaped. The adapter should keep its current behavior: the same guards, guide bubble anchoring and main recycler view lookup.

Today the adapter skips collapse and expand handling when StatusParams.updateAnimationPlaying or StatusParams.swappingCard is true, and logs both values. It builds its guide bubble from a MultiMockActivity that it creates with a named argument rootView, falling back to touchBar.rootView. It reaches the main RecyclerView through SceneServiceLocator.getSceneMainPage().mainRv. The flag is now exposed as isSwappingCard, which SceneStatusParamsModule.isSwipingCard also reads. The activity's parameter is now called view, and the main page is a Kotlin property, sceneMainPage. So these call sites no longer resolve. I can tell for certain only that the flag moved to isSwappingCard. The other two renames are inferred, and I still need to check them against the declarations in StatusParams, MultiMockActivity and SceneServiceLocator.

This is a mechanical rename. The guard condition and the log arguments should stay in step, so the log keeps reporting the value the guard actually checked. I will keep the named-argument form for the activity instead of switching to positional, so a parameter reorder cannot silently swap arguments. No behavior is meant to change. A test should confirm that the early return still fires while a card swap is in progress, and that getMainRecyclerView returns the main page's recycler view.